When the shared-core search task hits an error partway through, it prints the stack trace and then finishes as if nothing went wrong. The setup chain never learns that the search failed. An example is a missing VERIFY_POLICY parameter, or no decompressed core being found. The task should fail with that error so callers see a real failure and the expected error code, for example 3036 when no decompressed core exists.

Right now the run method of ShareCoreSearchCoreFileTask wraps its whole body in a catch of Throwable that only calls printStackTrace. A finally block then logs the stage count through Log.logError. The in-code comment admits this: the unboxing of VERIFY_POLICY can throw, and the outer catch only prints it. So any failure inside the search is swallowed. The task handler never sees it, and the task never records an exception. The smallest fix is to rethrow from that catch after printing. The task handler then fails the task with the original throwable, and the finally block still logs the stage code. I prefer this to building a new error inside the catch, because the thrower probably already carries the right error code. I also update both comments so they stop saying nothing is rethrown.

For the test, I temporarily set the process_private_data_dir_suffix entry in MemoryCache to "0" and restore the previous value afterwards. Then I attach the search task, with the Robolectric application as CONTEXT, to a NoopAsyncTask root. I wait up to 10 seconds for the root's "die" event. The test asserts that the wait ended and that search.exception.errCode() is 3036. I restore the suffix before the assertions so a failure doesn't leak state into other tests.